The note sheet controller works, but it drives the bottom sheet and the fragment machinery by writing straight into their internal fields and lists under short, unclear names. It also builds and commits the fragment transaction by hand, and it registers the "note_updated" result listener the same way. This makes the code hard to read and review, and it breaks silently whenever those libraries change. The controller should keep exactly its current behaviour while talking to the bottom sheet, the fragment manager and the transaction only through their documented public methods.

Today `showSheet` reads `bottomSheetBehavior.K` and then writes `J = true` and `K = false`. If `b` is false, it stores the sheet's top and passes it to `C(...)`. It adds its `SheetCallback` to the `Y` list after its own contains check. It then creates a `k1.a_2` transaction against `hostActivity.p()`, zeroes four fields, calls `e(container, fragment, null, 2)` and checks an `h` flag before setting `g` and `i`. Last it calls `d(false)`. The two close paths reverse the behaviour fields, remove the callback from `Y`, and re-apply `G(3)` when `N == 3`. `addListeners` is worse. It lazily creates `fragmentManager.m` and appends to it. It then checks the activity's lifecycle state, attaches an observer by hand, puts a holder into the `l` map under "note_updated", and detaches whatever that put replaced.

I can match each of these to a public method. `K` is draggable, so I use `isDraggable` and `setDraggable`. `J` is what the existing comments say resets to `this.hideable`, and I carry it across as `setSkipCollapsed`. `b` becomes `isFitToContents`, `C` becomes `setExpandedOffset`, `N` becomes `getState` and `G` becomes `setState`. The `Y` list handling is `addBottomSheetCallback` and `removeBottomSheetCallback`. The library's add already skips duplicates, so my own contains check goes away. The transaction is `beginTransaction`, `setCustomAnimations(0, 0, 0, 0)`, `replace`, `addToBackStack(null)` and `commit`. `addToBackStack` already throws if the transaction is not allowed on the back stack. `commit` matches the non-allowing-state-loss `d(false)`. The `m` list is `addOnBackStackChangedListener`. The whole observer-and-map sequence is `setFragmentResultListener("note_updated", baseActivity, listener)`. That method already skips registration when the lifecycle is destroyed and detaches any listener it replaces, so I keep the existing comments and drop the hand-written checks.

I could wrap the raw field writes in small helper methods inside this class, but that keeps the dependence on the internal layout. The public calls are what the field writes carry out, so calling them directly is clearer and survives library updates.

The one place I cannot map purely mechanically is the result callback. The current `ResultCallback(this, settingItemIcon, activityViewModel, 8)` receives the controller and both callbacks. I still need to check that for this case it only forwards the result Bundle to `activityViewModel`. If so, a lambda `(requestKey, result) -> activityViewModel.invoke(result)` is the whole listener. This also means the parameters become `Function1` and `Function0`, and I will document that in a short comment. Other edge cases stay as they are. `previousFlag` is still read but unused. The state-3 re-set only happens when the sheet is already expanded. The close handler is still registered even when the lifecycle is already destroyed.

Other code has to follow. Callers of `addListeners` must pass the new function types, and `SheetCloseHandler` must accept a `Function0`. `SheetCallback` probably needs to be a proper bottom sheet callback subclass. `NoteFragment` has to extend `Fragment` so that it can be passed to `replace` and `setArguments`. `BaseActivity` needs to expose `getSupportFragmentManager`. I will check each of these, and the unused imports go.

A test should pin down the following. After `showSheet`, the sheet is not draggable and skipCollapsed is true. The expanded offset is set to the sheet's top only when the sheet is not fit-to-contents. The callback is registered once. A `NoteFragment` with the expected arguments sits in the container and is on the back stack. After either close path, draggable is true, skipCollapsed equals `hideable`, the callback is gone, and an expanded sheet stays expanded. For `addListeners`, a "note_updated" result reaches the function, a second call replaces the first listener, and with a destroyed lifecycle no result listener exists while the back-stack listener still does.